The JSON parsing and comment-posting helpers in NewsApi are hard to follow because almost every local is called obj, obj2 or obj3, and the boolean result of the comment calls is just flag. In the nested special-detail parser it is especially unclear which object is the section, which is an article item and which is a picture. I'd like these locals to say what they hold, so the parsing code can be reviewed and maintained. The related request and push classes have the same problem. Behaviour must not change: the same keys are read, the same fields are filled, and the same values are returned.

Right now NewsApi parses several server responses with generic locals. In the top-articles parser, each element of recommendArr and of artArr is called obj, and its "title" sub-object is obj2. The article-content loop uses obj for each entry of artContentArr. The picture loop uses obj2. The special-detail parser nests obj2 for each section of "content" and obj3 for each entry of that section's "articles". parsePush uses obj for the whole push, and the wallpaper loop uses obj for each entry. postComment and supportComment both keep their result in a boolean named flag, which they fill from the JSON key "flag" and return. When a reader meets obj2, they have to scroll back to see whether it is a title, a picture or a section.

Nothing is broken. The need is readability. Each name should tell the reader which JSON level it points at. So I'll use recommendObj and artObj for the list entries, titleObj for the "title" sub-object, contentObj for body entries, picObj for picture entries, sectionObj and itemObj for the two levels of a special, pushObj for a push, and wallpaperObj for a wallpaper. In the comment helpers, success describes the meaning of the return value better than flag does. The string key "flag" stays as it is, because that is what the server sends.

I'll keep this to a pure rename. I won't restructure anything on the way. The code itself invites cleanups: the titleObj != null check can never be false after getJSONObject, and a few field assignments read keys whose names don't obviously match the field. Those questions touch behaviour and belong in a separate change. The comments around the code already describe what happens with a missing "title", "articles" or event "cont", and I'll leave those comments and that control flow alone. Every optString, optInt, optJSONArray and getJSONObject call keeps its key and its target field. Only the receiver's name changes.

The risk in a rename like this is collision or shadowing. The new names must not clash with other locals in the same scope, such as info, imageArr, arr, component, eventIt or cont, or with variables declared inside the inner event and timeline loops. I still need to check those loops in full. Using titleObj in both the recommend loop and the article loop is fine, because each lives in its own for-block. I also need to catch every use. In the special parser, obj3 appears in the "text", "news", "event" and "timeline" branches, and if I miss one the compile fails, so I can't silently get it wrong. Public method signatures stay the same. Callers of parsePush, parseSpecialInfo, getSpecialDetail, getComments and parseArticleComments are not affected.

The same cleanup goes into the classes that call these helpers. PushNotifyThread, CommentFetchTask and CommentPageTask have constructor parameters like paramString1 and locals like str1, str3 and localArticlesCommentBean. In those I'll name the parameters after the fields they set, use this. for the assignments, and rename locals to json, commentBean, message, pushType and previousPush. In CommentPageTask, the temporary Handler copies can go, since the code calls this.handler directly. Other files probably deserve the same pass, and I'll look at them separately.

Since the behaviour is meant to be identical, tests should pin down outputs for fixed inputs. For sample recommend, article, content, special and push JSON, the parsed objects should have the same field values as before. That includes null slots in the picture arrays for non-object entries. parsePush should still leave tags null when "pics" is absent. postComment and supportComment should return the value of the "flag" key, and false when the response can't be parsed.